After a playlist is expanded, the player is handed the playlist as it was before expansion, an empty base, instead of the expanded one. So it never sees the expanded tracks. Also, a cancelled expansion goes on past its error broadcast. The player should receive the expanded playlist.

In the expansion path of Audio552024_PlaylistManager, once expandedPlaylist is non-null the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the base playlist, not the expanded one. A comment says currentPlaylist is only swapped for the expanded copy afterwards. AudioService's updatePlaylist leaves the service's list alone when the incoming list has no tracks, so the player keeps whatever it held before. I'll pass expandedPlaylist instead and drop the comment. The AudioService javadoc, which says the call gets the pre-expansion playlist, needs its wording updated to match. The sibling managers (551922, 551935, 552023) have the same mistake and need the same fix.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but then falls out of the if/else chain. It can probably reach later code that acts on a missing expansion. Returning right away is simpler than guarding each later step. That branch also reads playlist.playlistId before the playlist != null check in the next branch, which is awkward and probably worth a look.

A test should run each manager's EXPAND intent while AudioService holds the screen's list. It should then assert that the player's playlist is the same object as the manager's current playlist.